The timetable event edit screen has accumulated small bits of noise. It casts `thiz` to `FragmentActivity` when showing the first-week dialog, even though `thiz` is probably already a subtype. It casts `imgMarker` to `ImageView` before handing it to Glide. It re-casts `pictureUrl` to `URI` inside a branch that has already checked it is a `URI`. It keeps a now-unneeded import and hard-codes 60000 as minutes-to-milliseconds. The wanted outcome is the same behaviour with these redundant casts, the magic number and the dead import gone. That makes the code easier to read and quiets compiler warnings, in line with similar cleanup across related activities.

Right now the edit activity repeats casts that Kotlin does not need. `thiz as FragmentActivity` is passed to `firstWeekDialogFragment.show`. `imgMarker as ImageView` is passed to Glide's `into`. Inside `if (pictureUrl is URI)` the code binds a separate `pictureUrl2 = pictureUrl as URI` before calling `toString()`. The default event duration is turned into milliseconds with a bare `* 60000` in two places: one in the branch with the comment about 30 minutes becoming 1,800,000 ms, and one in the reset path before `resetDates()`. None of this is wrong. But the casts are probably flagged as "no cast needed", and the literal hides what it means.

The cleanup removes the casts and relies on static types and smart casts. I use `DateUtils.MINUTE_IN_MILLIS` for the minute constant, since it is already a standard, named value, rather than inventing a local constant. I need to confirm that `DateUtils` refers to `android.text.format.DateUtils` in this file, and add the import if it is missing. The `is URI` check stays, so only URIs whose string starts with "http" are turned into a String. The smart cast works on `pictureUrl` only if it is a local variable or a property Kotlin can treat as stable, so I need to check how it is declared. Because the code reassigns it, it is probably a local `var`, which still smart-casts when nothing captures it. For `thiz`, I should verify its declared type on the base class is a `FragmentActivity` or `BaseActivity` subtype; if it is not, dropping the cast won't compile. The same applies to `imgMarker` being declared as an `ImageView` subtype. Once no code here references `FragmentActivity` any more, its import goes.

Behaviour should be identical. `MINUTE_IN_MILLIS` is a `Long` equal to 60000, so the multiplication still yields the same `Long`. A test should pin down that a default duration of 30 produces 1,800,000 ms in both code paths. It should also check that an http `URI` picture is passed on as a String while other URIs are left unchanged. The other activities are getting the same cast removal, so the shared `thiz` typing is the thing to double-check once.